In FlowView, a tap that lands outside every tag stays pending. On a later redraw it can still fire the listener, for example after the tags change or shift position under the stored point. A tap should be judged only against the draw that follows it, and then dropped.

Hit testing happens inside onDraw. ACTION_DOWN stores touchX and touchY and triggers a redraw. Each tag rect is checked against that point, and touchX is zeroed only when a rect contains it, with 0 meaning no pending tap. If no tag contains the point, touchX keeps its value. Any later draw, such as one after setTags, the one-time height requestLayout, or any other invalidate, tests the old point again. It can then fire the listener for a tag the user never tapped.

The fix is to reset touchX after the drawing loop, so every stored tap is consumed by exactly one draw whether it hits or misses. The zeroing inside the hit branch can stay. It still blocks a second match in the same pass when rects overlap. The comment above it should now say the point is cleared after the draw.

A test should tap empty space, then call invalidate or setTags so a tag sits under the old point, and check that the listener never fires. A tap on a tag should fire once.